EventSource3 routes many lookup-style entry points through chains of default methods, and every chain ends at one of a small set of underlying calls that return an EventSource4. Callers and implementers want several more names available: buildLocationParams, buildLocationSpec, buildRequest, createSection, element, getContexts, getLocationContext, getLocationInfo, getLocationRequest, locate and node. Each should sit inside the chain that already exists, so that overriding one of them also changes what the older names return. Behaviour for code that overrides nothing must stay the same.

Today each default method in EventSource3 simply returns the next one. For example, buildLocationConfig goes to buildLocationRequest and then to buildSource. getLocation goes to getLocationItems and then to getPageContext. getViewContext goes through location to provideContext. The other chains follow the same pattern. Because of this, an implementer can only hook in at the names that already exist. I want to put each new name between two existing links rather than have it delegate straight to the end of the chain. A standalone alias would also return the right value, but overriding it would not affect the older entry points. That would split behaviour between names that are meant to be equivalent.

The main risk is the order of the links. Every new method must point further down its chain, never back up it, or a call will recurse without end. I also need to confirm that none of the new names already exists on this interface, or on implementers and subinterfaces, with a different signature or meaning. Names like element, node and locate are generic enough that a clash is plausible, so the implementing classes need a look. Tests should check two things. First, with no overrides, every old entry point still ends up at the same terminal method as before. Second, overriding a new method such as getLocationInfo or node changes the result returned by the older names upstream of it, like getLocation or getViewContext.